The requisition view-details servlet no longer builds against the reworked shared helper class. The helper's signatures and names have changed, and the servlet still calls them the old way. The requisition batch-update, requisition edit and staff-leave detail servlets are being brought in line in the same pass. The view-details page should compile again and behave as it does now: it saves approval and comment actions, appends timestamped comments using the user's timezone offset, and loads the record by its ID. Until it builds, the requisition module cannot ship.

The servlet calls `AppHelper.setScriptName(request, response, session, db)`. The helper now takes the db connector before the session, so the arguments must be swapped. When the further comment is appended in the save3 branch, the timestamp comes from `formatDateTimeTz(session.timeZoneOffset)`, which I replace with `formatDateTimeLocal` and the same offset. The detail view reads its ID through `getRequiredParam`, which becomes `getIdParam`. The other servlets in this pass make the same replacements, so I follow the helper's new names rather than adding local wrappers or keeping old aliases.

The save2 and save3 try blocks each start with `checkCsrfToken` and keep their existing catch clauses. Once the helper changes, the statements in those try bodies probably no longer declare `SQLException`. A catch of a checked exception that the body can never throw is a compile error in Java. I could delete that catch, but the blocks may still need it later and the other servlets in this pass keep theirs. So I add an unreachable `if (false) throw new SQLException();` at the top of each try. That keeps the catch legal with no runtime effect. I still need to confirm `SQLException` is imported here and check what the catch clauses actually cover.

Behaviour should otherwise stay the same. The update SQL, the string concatenation of user label, ID and comment, and the access checks on "57,58" and "64,56,57,58" are untouched. One thing to confirm is whether `getIdParam` validates or rejects a missing or non-numeric ID differently from `getRequiredParam`. That would change the error path when the page is opened without an ID. A test should open the detail page with a valid ID, submit a save3 comment and check that the appended text carries the local-offset timestamp format. It should also request the page with a missing ID to pin down the error behaviour.